On the login screen, a failed request (no network, timeout, server unreachable) leaves the loading view spinning forever and tells the user nothing. The screen should return to its normal content and show a short network-error message, so the user can try again.

Two requests in LoginActivity show the loading view before they are sent. Only onNext calls mStateView.showContent(), and the comment there says content is restored only when a reply arrives. Both onError callbacks are empty. So when the request throws, which probably covers timeouts and connection failures, nothing ever leaves the loading state and there is no feedback. The user is stuck on a spinner.

The fix is to make each onError do what onNext already does first: call mStateView.showContent(). Then show a toast through the existing showToast helper with a generic "网络异常，请稍后重试" message. I don't want to surface raw exception text. Putting the reset in onComplete is not an option, because RxJava calls onComplete or onError, never both. Both subscribers need the same change, and the onNext comment gets updated to match. A test should simulate an error on each request and check that the content view returns and the toast appears.